The subtitle code names things for what they are not. The class that searches for subtitles by movie hash is called an uploader, and its fields call the hash a server URL and the callback an upload request. On each subtitle entry, `author` holds the download URL, `downloadUrl` holds the text encoding, and `downloadLink` holds the local path of the converted VTT file. Anyone reading ControlActivity, the subtitle task or the tests is misled about what each value means. The names should match the contents, and behaviour should not change.

Today ControlActivity builds a `SubtitleUploader` from a computed file hash and a `HashCallback`, then runs it through `MultiRunnable`. When a saved subtitle is picked (request code 454), it passes the entry's `author` to `DownloadToUriJob` as the URL to fetch. When it builds cast media tracks, it skips entries whose `downloadLink` is null and names the track `fileName + ".vtt"`. In the subtitle task, `author` is opened as the URL, `downloadUrl` is used as the charset code for conversion, and `downloadLink` receives the VTT path in the cache directory. Every one of these names says something other than what it holds. That is the whole problem: nothing is broken, but each call site invites misuse.

I'll rename the class to `SubtitleSearch`, with fields `movieHash` and `callback`. On `SubtitleEntry`, `author` becomes `downloadUrl`, the old `downloadUrl` becomes `encoding`, and `downloadLink` becomes `vttPath`. The static `uploadSubtitles` actually queues delete requests for converted VTT files, so it becomes `deleteUploadedSubtitles`. Its condition also checks `downloadLink != null` twice, which collapses to a single `vttPath` check. Renaming in place is better than adding accessors or keeping old names as aliases. Aliases would keep the confusing names alive, and the entry is a plain Serializable holder with public fields.

The reuse of `downloadUrl` needs care. It goes from "encoding" to "the URL", so a mechanical find-and-replace in the wrong order would silently swap the meanings. Every former `author` use must become `downloadUrl`, and every former `downloadUrl` use must become `encoding`. Because `SubtitleEntry` is Serializable, any entries persisted or passed in a Bundle with the old field names probably won't carry over; that needs a look. Callers touched include ControlActivity, `SubtitleTask`, `TaskRunner` case 7, the `SubtitlesCallback` doc comment, and any other caller of the static method, which still needs to be found.

The existing subtitles test should be updated to set `downloadUrl` to the served file and `encoding` to "CP1252". It should then wait for `vttPath`, and still assert that the UTF-8 SRT and the WEBVTT output are byte-identical to before. That pins down that the rename did not swap the URL and the charset.